The product component registry no longer lines up with the product description classes it configures. It still refers to the old suite configuration type. It also uses platform-style field names such as windowsUpdateShortcut for the modeler, MBSE and CE editions, and those classes do not declare fields by those names. The registry should again bind every launcher entry of these three editions. Each entry should keep its launcher key and platform condition, so that update, main, IDE-integration and product-selector launchers are enabled only on the platforms where they are today, and each uninstaller stays enabled everywhere.

Today the registry declares umlSuiteComponents as a SuiteConfig. Its static block then calls setLauncher on fields named by platform: windowsUpdateShortcut, linuxLauncherAltShortcut, macProductSelectorShortcut and so on, across SuiteConfig, MbseConfig and ProductInfo. Each call passes a launcher key ("vpupdate", "vpuml_launcher", "vpumlec_launcher", "vpumlnb_launcher", "vpumlij_launcher", "product-selector", or an edition's uninstall key) plus a platform check from Platform. Uninstall entries get true. LauncherEntry.setLauncher only stores the key and the enabled flag, so a binding means nothing unless it lands on the field the product class actually exposes.

The problem is naming. The product description classes for these three editions probably name their entries after the executable path form (plain, underscore, versioned, "app" variants) and not after a platform. The modeler edition's class is now ModelerConfig, not SuiteConfig. The registry therefore names a type and fields that are probably gone. UmlVeComponents was written to keep the old platform-style names, which its own comment says match "the names the registry uses". So its block of bindings can stay as it is, and only the modeler, MBSE and CE blocks need new targets.

I will retarget each existing binding to the new field rather than rename the product classes back. The key and the platform check must travel with the entry, not with the position in the block. For the modeler edition that means the bindings go to updateBin (Windows), updateUnderscoreBin (Linux) and updatePlainBin (Mac), with the same pattern for the "App" variants and the main launchers. The ec entries stay Linux only. The NetBeans and IntelliJ versioned entries are Linux, and the named ones are Mac. For the selector, the underscore entries are Linux and the versioned ones are Mac. MbseConfig uses mbse-prefixed names in the same shape, and ProductInfo uses a "Launcher" suffix, with selectorSpace for the Mac selector entries. Before settling this I still need to read each field's path in those classes, because a swapped Linux/Mac pair would compile fine and quietly enable the wrong executable. I cannot tell that from the names alone.

Some details have to stay as they are. The platform checks are still evaluated once, in the static block, even though Platform re-reads os.name on every call. So the enabled flags reflect the platform at class initialization. The static instances are still created in textual order before the block runs, and the block still touches only class-level entries. The uninstallers (mainUninstaller with "vpsuite_uninstall", mbseUninstaller with "vpumlmbse_uninstall", and the CE uninstaller with "vpumlce_uninstall") keep true. KeystoneProduct reuses the suite uninstall key, so its doc comment should now refer to ModelerConfig. The comment in the registry that says the CE bindings mirror the modeler ones needs the same rename.

Other code moves with this. KeystoneProduct's accessor is becoming getLaunchers instead of getShortcuts, which probably follows a rename in ProductDefinition. Callers of the old accessor, and any code that reads umlSuiteComponents as a SuiteConfig, still need checking.

A test should load the registry with os.name set to a Windows, a Linux and a Mac value in turn, using separate JVMs or class loaders since the block runs once. For each bound entry in the three editions, it should assert getLauncherKey and isLauncherEnabled. The Windows-only update and main entries should be enabled only under Windows, the ec entries only under Linux, and the selector and IDE entries never under Windows. Each uninstaller should be enabled with its own key on every platform. It is also worth asserting that no entry in these classes is left with a null key, which would reveal a binding dropped in the rename.